When the linkage module is installed, the main screen has no home tab that shows the current home's scenes. The linkage module should provide that tab itself, with the same icon, label and position the community module's home tab uses, and with the title bar hidden. There is a second problem. The linkage data is not kept up to date for every linkage event from the library. Another hook, the SMS push hook, also handles events in the 21xx range and stops event 2101 from going further. The linkage data must see every linkage event before anything else can consume it.

Today init installs the community api factory into LnkgShareData.sLnkgApiFactory and sets the linkage page generator. It registers no main tab. run looks up the UE proc through ClibEventPump.UE_PROC_NAME, removes the hook named HOOK_NAME and adds mDataHook, then registers the event mapper. mDataHook is added at whatever priority it has by default. The SMS push hook also listens on 21xx and stops 2101. If that hook runs first, mDataHook probably never sees 2101, so the linkage data goes stale for that event.

For the tab, I register a MainTabData with CmpgMainTabFragment in init. It wraps a BaseTabFragment.TabItemData built from LnkgThemeProvider's getDevListClass, with cmty_tab_home as the drawable and the string. It uses WEIGHT_L1 and setTitleVisible(false), so it takes the community tab's place by weight and not by name. I still need to check how the tab fragment handles two items with the same weight, in case the community module registers its own as well.

For ordering, I set mDataHook to ClibEventHook.PRIORITY_HIGH just before addEventHook. The other way would be to reorder the SMS hook or make it stop consuming 2101, but that touches another module's behaviour. Raising our own priority is more local. The value is set on every run, and the old hook is removed first, so a repeated run stays consistent. The class comment should say that init also installs the home tab.

A test should register both hooks, send 2101 and check that the linkage data updates and that the SMS hook still receives the event afterwards. A second test should check that the main tab list contains the scenes page at WEIGHT_L1 with the title hidden.